Several custom views, WMEditText among them, read their XML attributes from a TypedArray by hard-coded numeric index. They also pass raw magic numbers such as a span flag of 33. This works only as long as the styleable attribute order never changes, and it is hard to read. Attribute reads should stay correct if styleable declarations are reordered or extended, and the code should say what it means.

In WMEditText the constructor gets a TypedArray from R.styleable.wmedittext and calls getDimensionPixelSize(0, 0). A comment says index 0 is the hint text size in pixels, with 0 meaning unset. If someone adds another attribute to that styleable and it sorts ahead, index 0 silently reads the wrong value. The generated R.styleable.wmedittext_hintTextSize constant always tracks the real position, so I'll use it. Separately, the hint-sizing method sets an AbsoluteSizeSpan with a flags value of 33. I'm fairly sure that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming it changes nothing at runtime and needs the Spanned import. The fallback of 0, the i != 0 check and the scaledDensity conversion stay as they are.

The same hard-coded-index pattern appears in RoundProgressView, WMTextView, LimitRightClearEditText and VerticalDashView, so I'll fix them alike. Defaults stay the same in each. The comments that describe attributes by index are now a bit redundant, but they are harmless. A test should inflate a WMEditText with hintTextSize set and check that the hint carries an AbsoluteSizeSpan of the expected dp size. Without the attribute, the hint should be left unspanned.